The screens that talk to the encrypted web service each pass a different password string to the rnCryptorNative encrypt and decrypt calls. Every request and response should use one consistent password value. Otherwise screens disagree with each other and with what the server expects.

Right now this activity's logout task encrypts the JSON body with "ENCRYPTION_KEY_PLACEHOLDER" and decrypts the reply with that same string. Other screens use other strings. DashBoardFragment and RegistrationActivity use "YOUR_ENCRYPTION_PASSWORD", and CalendarReportCaseListActivity uses "ENCRYPTION_PASSWORD_PLACEHOLDER". DashBoardFragment even calls the same logoutAdvocate endpoint as this activity but with a different password. A single server cannot match all of these values, so at least some screens probably fail to decrypt replies, or send bodies the server rejects.

I will switch every encrypt and decrypt call to the same literal, "ENCRYPTION_PASSWORD". I considered pulling it into one shared constant, which the repetition suggests. I am keeping the change to a literal swap so the request flow and null checks stay as they are. Within each task, the encrypt and decrypt calls must keep matching each other. Any call sites in other files still need a look so none keeps an old string. A test should check that every call site uses the same value and that an encrypt-then-decrypt round trip returns the original JSON.